The dashboard adapter (DashboardAdapter) is hard to read because many local variables and parameters have names that don't match what they hold. A list of tasks without multiple subtasks is called "missingDescription". The sort keys are "date1_", "date1_2" and similar. The view-holder parameter in binding is "taskViewHolder" even for titles or timetables. The removed section header is returned as "homeworkTitle", the tutorial step is "stateId", a cancellation flag is "timesMissing", and view-type or swipe-direction parameters are just "i". Maintainers want names that say what each value means, with behaviour left exactly as it is.

The adapter builds a mixed list of items: tutorial steps, empty-state rows, title strings, Day timetables, Homework, Lesson events and EntryList summaries. It sorts part of that list with a comparator and binds each kind to its own view holder. The logic is dense, and several local names actively mislead the reader. In the grouping of tasks, anything for which hasMultipleTasks() is false goes into a list named missingDescription. Nothing in that code checks descriptions, so the name points readers at the wrong property. I want to call it plainTasks, which matches the nearby comment about a "plain Homework row".

The comparator computes three cascading keys per object. There is one for ScheduleEntry, one that replaces it for EntryList, and a final one that a Day overrides. These are currently named date1, date1_, date1_2 and the matching date2 set. The comment already explains that later matches win. Names like entryKey1, listKey1 and key1 make that cascade readable, and the final subtraction then reads as key1 - key2. I only rename here and keep the expressions and their order untouched, so the ordering result cannot change.

In onCreateViewHolder the switch runs on a parameter named i, which is really the view type. In onBindViewHolder the holder parameter is taskViewHolder, even though it gets cast to TutorialViewHolder, TitleViewHolder, TimetableViewHolder, SummaryViewHolder and others. Renaming them to viewType and holder is purely local. Both methods are overrides, so renaming the parameters does not affect the signatures that RecyclerView dispatches on. The same applies to the onSwiped callback, where i is the swipe direction.

removeItem returns the category header string it drops when a section becomes empty, and null otherwise. The local is named homeworkTitle, but the header can belong to any section, so removedHeader describes it better. The return value and its null default stay the same. Callers depend only on the returned value, not the local name, but I still need to check that no caller's expectations rest on the name. In the tutorial click handler, the value taken out of items is the current tutorial step. It is passed to listener.setPosition, incremented, stored through Preferences.setDashboardTutorial, and re-inserted while it is at most 3. Calling it step instead of stateId lines it up with the comments about "step 3" and "4 is above 3".

In the timetable holder, the two scans for the first and last non-cancelled lesson use a flag named timesMissing. The flag actually holds isCancelled() of the current lesson. Renaming it to cancelled makes the loop conditions self-explanatory. I keep both loops' bounds, their increment and decrement, and the shared reuse of i exactly as they are, because the "--:--" fallback depends on where i ends up.

Since every edit is a rename of a local or a parameter, the compiler catches any missed reference. I also need to make sure none of the new names shadow a field in these scopes, especially holder, step and cancelled inside the inner classes. A test should pin the unchanged behaviour. It should check that grouped tasks still produce a single Homework when one plain task remains and an EntryList otherwise, and that the sort order of mixed Day, EntryList and ScheduleEntry items is the same. It should also check that removeItem returns the header or null in the same cases, that tutorial steps advance and stop after 3, and that fully cancelled days still show "--:--".